After I pick a new head picture on the user page, a status reply that arrives in the meantime can close the loading dialog while the picture is still being shown or uploaded. The old head image can also be drawn over the new one. If the picked picture cannot be loaded, the head image should still refresh normally afterward. The page should keep the new picture and the loading state steady until the head update is finished.

The `updateHeadFlag` field is meant to stop `setStatus` from loading the head URL over a newly picked picture. Its comment says only `onUpdateCallback` clears it. In the result branch where `img_head` is re-enabled and the picked `uri` goes to Glide, the flag is not set, so for a while the status path can still paint the old URL. The 1078 status handler also calls `LoadingDialog.closeDialog()` unconditionally, which probably closes the dialog that belongs to the upload. I will set the flag right in that result branch from `Activity.RESULT_OK == resultCode`. A cancelled pick then leaves it false instead of possibly leaving an earlier value. I will also make the 1078 handler skip closing the dialog while the flag is set.

There is an edge case: if Glide fails to decode the picked image, nothing gets uploaded, so the flag might never be cleared. The head would then stay frozen and the dialog open. To avoid that, I will clear the flag in `onLoadFailed`. The comment should no longer name `onUpdateCallback` as the only place that clears it. I still need to check that the success path clears the flag once the upload finishes, and that it closes the dialog itself. A test should check four things: a 1078 reply during an upload leaves the dialog open and the picked picture in place; a failed load lets later status replies refresh the head; a cancelled pick does not block them; and after the upload completes, everything behaves as before.